The VOD movies screen's helper methods and listener classes carry names that say nothing about their purpose. There are names like expandGenresAndFocusSelected2, onCreateDeferredAction and onCreateCleanupAction, and classes like VodMoviesActivityOnCreate16 and VodMoviesActivityShowSeriesDetails11. Reading the Runnable dispatcher and the listener wrappers means jumping into each helper to learn what it does. The methods and classes should be renamed to say what they do, such as loading the first page, cancelling pending searches, watching the search text or observing seasons. Behaviour must not change. This makes the screen easier to maintain and review.

VodMoviesTask is a small Runnable that switches on an integer kind and forwards to a static helper, always passing the same activity. Several targets have names that only record where they were created or carry numeric suffixes. Examples are expandGenresAndFocusSelected2, collapseGenresAndFocusGrid2, onCreateCleanupAction and onCreateDeferredAction. Case 15 and the default branch call into classes named VodMoviesActivityOnCreate16 and VodMoviesActivityShowSeriesDetails11. From the dispatcher alone nobody can tell what kind 8 or kind 12 does.

I am renaming the helpers to describe their effect. That gives expandGenresAndFocusSelected, collapseGenresAndFocusGrid, cancelPendingSearches and loadFirstPage. The two helper classes are named after what they are: VodSearchTextWatcher, the TextWatcher on the search input, and VodSeasonsObserver, the seasons adapter data observer. I could instead replace the integer kinds with lambdas, which would remove the switch entirely. That is a larger structural change, though, and the same kind-switch pattern runs through VodButtonTask, VodClickListener and VodFocusChangeListener. A pure rename keeps the dispatch numbers and behaviour identical and is easy to review. The comment above case 15 also needs updating so it names the search watcher and seasons observer.

Every call site has to move together because this is a Java/Kotlin mix with @JvmStatic companions. That covers the activity's registration of the watcher and observer, the other dispatchers that reference VodMoviesActivityOnCreate8 or the onCreate* helpers, and the existing test calling expandGenresAndFocusSelected2. I'll update the test to the new name. It should keep asserting that isGenresCollapsed goes from true to false, which pins down that the renamed helper still expands the genres. Compilation checks everything else. No kind-to-behaviour mapping should shift.